Several UI tests each script their own copy of the sign-in steps: wait for the login screen, type the passport and password, press sign in, dismiss the biometry offer, wait for the main tabs. The session-refresh test has its own private version of this. The tests should share one sign-in flow, so that a change to the login screen only needs fixing in one place.

In SessionRefreshTest, signIn() starts an AppDriver against the fake server and waits for LoginFragment. It types "ivanov" and "Passw0rd!" into the passport and password fields and clicks the sign-in button. It then waits for the biometry offer by looking for the R.string.all_cancel text, clicks it, and waits until MainFragment shows. SignInTest has a near-duplicate helper that only fills the form. Both hard-code the same view ids, so any change to the login screen breaks each copy separately.

I'll rely on shared AppDriver extensions in the ui.auth package. The form-only step is signIn(login, password), which SignInTest needs because it checks the wrong-password dialog and the biometry offer text itself. The full path to the main screen is signInToMain(). SessionRefreshTest only needs a signed-in app, so its helper becomes AppDriver(server).start().apply { signInToMain() }. That drops the R and LoginFragment imports here. MainFragment is still imported, probably because other tests in this class still use it. The real check is that the refresh-call counting tests still start from the main tabs.